The jump entry points on the player class use parameter names that don't describe what the values are. `initJump` takes an argument called `sox`. `requestJump` and `startJump` call the jump type `brainState` and the tile the actor jumps from `currentTile`. That last name also collides with the `currentTile` field. This makes the jump code hard to read and easy to misuse, because a reader can't tell the tile argument apart from the field or see that the same value selects the jump type. I want consistent, descriptive parameter names across all three methods, with no change in behavior.

Three methods share one concept, and today each names it differently or unclearly. `initJump(int sox)` switches on its argument to pick speed and charge values for kinds 1, 29 and 46. `requestJump` and `startJump` receive that same value as `brainState`. `startJump` stores it in `jumpType`, tests it to decide whether the jump is immediate (values 2, 1 or 8), triggers `performAction(51)` when it is neither 0 nor 1, and saves `retreatX`/`retreatY` only when it is not 1. So the value really is a jump type, and naming it `type` everywhere makes that plain. `sox` and `brainState` both hide it.

The tile parameter is the second problem. `startJump` takes `currentTile` and assigns it to `this.currentTile`. It also compares it against `hitTile` in the push check, where a push toward a higher tile must wait while `edgeWalkTime` is at most 80. Because the parameter shadows the field, a reader has to watch for `this.` to know which is meant. Any later edit that drops `this.` would silently change meaning. Renaming the parameter to `fromTile` removes the shadowing, and the assignment becomes `this.currentTile = fromTile`. I'm keeping the field name, since other code probably reads it and renaming it would spread well beyond this area.

I could add comments instead of renaming, but the comments would still sit next to misleading names. Renaming only parameters is local: callers pass arguments by position, so no call site changes. I have to be careful to rename every use inside each body: the switch in each `initJump` branch, the two `startJump` calls in `requestJump`, the `immediate` expression, the push/hitTile comparison, the field assignment, the `jumpType` assignment, and the two later type checks. Missing one would either fail to compile or, worse, bind to the field named `currentTile`. For example, the `fromTile < hitTile` comparison would silently read the field if I left `currentTile` there.

The edge cases are about keeping the conditions identical. The `state == 50 || state == 51` early return stays. The `edgeWalkTime > 80` threshold stays. The hitTile range of 0 to 15 stays. The push-mode-0 restriction in `requestJump` when `pushing && speed <= 0` also stays. Nothing numeric should move.

For verification, compilation catches most mistakes. A behavioral test should still pin down a few things. First, `startJump` stores the passed type in `jumpType` and the passed tile in the `currentTile` field. Second, type 0 records the retreat position and type 1 does not. Third, a push toward a higher tile returns early while `edgeWalkTime` is at most 80.